The paging arguments on the recommendation model are named page and pageSize, but the server paginates by limit and offset, and the other data models in the app are being moved to limit and offset as well. The old names mislead callers about what the two numbers mean and make this class inconsistent with the rest. The new-music, hot-music and recommend fetches should take limit and offset as their paging arguments, with comments that match. The requests should keep their current shape: the user id first, and the fixed 1 in the two rank calls.

Right now getNewMusics, getHotMusics and getRecommend each take page and pageSize. They pass both values straight through to the ApiService calls. The two rank calls, postRcommendRankNew and postRcommendRankHot, send the user id from SharedPreferencesManager, then a fixed 1, then the two paging values. postRcommend sends the user id and then the two values, with no fixed argument. The comments also talk about page and pageSize, so the names are the only thing that says how the numbers are read.

The problem is naming. The backend works in limit and offset, and the sibling models (RecentlyPlayedModel, SearchModel, ClassifyModel, CollectionModel) are being renamed the same way. So this class should match them. I will keep the arguments in the same positions: limit takes the place of page and offset takes the place of pageSize, and both are still passed through unchanged. I could instead convert a page number into an offset inside the model. That would change what gets sent for existing call sites, and it would make this model behave differently from its siblings, which simply forward the values. So I am doing a pure rename and leaving any conversion to the callers.

Because the order does not change, positional callers still compile. They may now be passing values whose meaning does not match: a page index in the limit slot and a size in the offset slot. Every caller of these three methods needs a look to confirm what it passes. Any caller that uses Kotlin named arguments such as page = or pageSize = will stop compiling and has to be updated. The ApiService declarations probably need their parameter names or query fields checked as well, so the server actually receives limit and offset. The comments in this file should say limit and offset too, including the note that getRecommend has no fixed argument before them.

A test should check that each method sends the stored user id first. It should also check that the two rank calls send 1 before limit and offset, that the recommend call sends limit and offset right after the user id, and that both values reach the request unchanged and in that order.